Two problems on the dictionary download screen. First, if I leave the screen while a dictionary is downloading and come back, its row says "Not Installed" and offers Start again. The progress bar and the Stop button are gone even though the download is still running, which invites a second, duplicate download. A row with a download in progress should keep showing its progress and Stop. Second, when a download address has a query string, especially one containing slashes, the saved file name should come from the path alone, not from the query.

When a dictionary row is bound, `ViewHolder` first checks whether the dictionary is installed. If it is not, it calls `StorageUtils.hasDownloadTemp(url, context)`, but it throws the answer away. It then always shows `btnStart` and hides `btnStop` and `btnDelete`. The row has no memory of a download in progress, so reopening the list resets it to the idle state even while a partial temp file sits in the download directory. The fix is to branch on that existing check. When a temp file exists, the row calls `onProcess()` so it keeps the status and progress it was given. Only otherwise does it fall back to the "not installed" buttons. I prefer this over asking the download service whether it is running, because the temp file is the signal the holder already consults.

For the test, I create the temp file the way the downloader names it: the dictionary's CRC32 file name plus ".download", placed in `StorageUtils.getDownloadDir`. I then open the screen at that dictionary and send the progress broadcast the activity listens for, carrying the url, a speed string and a progress of "25". After idling the main looper, I open the screen again. The test should pin down three things: the progress bar is visible, Stop is visible, and the status no longer reads "Not Installed". The test deletes the temp file at the end, after its checks pass, so a passing run does not leak it into other tests.

Separately, the helper in `NetworkUtils` that derives a file name from a URL needs to cut off the query before it takes the last path segment. A query such as "from=en/us" contains a slash, so splitting on the last slash probably yields "us" instead of "words.db". A one-line test against such an address pins this down.